The close-on-completion listeners in package o (CLOSE, CLOSE_ON_FAILURE, FIRE_EXCEPTION_ON_FAILURE) are typed against our own operation/listener abstraction. Because of that they cannot be attached directly to Netty channel futures. We want them to work as Netty future listeners so callers can pass them straight to Netty writes and connects without an adapter.

Right now ChannelCloseListeners extends OperationListener<ChannelOperation>, and each constant implements operationComplete(ChannelOperation). CLOSE always closes future.channel(). CLOSE_ON_FAILURE closes only when isSuccess() is false. FIRE_EXCEPTION_ON_FAILURE, on failure, pushes future.cause() into the pipeline through fireExceptionCaught and leaves the channel open. The problem is the type of that parameter. Netty's addListener expects a GenericFutureListener for a ChannelFuture, so these constants can't be handed to it directly. I could write an adapter that wraps a ChannelFuture as a ChannelOperation, but that is an extra layer for nothing, since ChannelFuture already has isSuccess, channel and cause.

So I'll have the interface extend GenericFutureListener<ChannelFuture> and change each operationComplete to take a ChannelFuture, keeping the bodies exactly as they are. Existing call sites that pass ChannelOperation-based futures, or that treat these constants as OperationListener, probably need updating and still need a look. Tests should cover three cases on a real or embedded channel's future: CLOSE closes the channel on success, CLOSE_ON_FAILURE leaves it open on success and closes it on failure, and FIRE_EXCEPTION_ON_FAILURE delivers the failure's cause to the pipeline without closing the channel.